An account can keep only one favourite per category. Each favourites table (English, Magazine, Movie, Music, Story, Study) allows a main_id just once, so adding a second favourite book fails or replaces the first. Users should be able to keep several favourites per account and sub-profile.

In DbBookHelper every MyFavorite* table declares main_id as the PRIMARY KEY on its own. Each account can therefore hold only one row, and a second insert for the same main_id breaks the primary key constraint. The sub_id and bookid columns are NOT NULL but are not part of the key, so one account cannot keep different books, or the same book under a different sub-profile. I want each favourite identified by the three columns together, main_id, sub_id and bookid, so I plan a composite PRIMARY KEY on them. Dropping the key altogether is the other option, but it would allow exact duplicate favourites.

All six create statements need the same fix. Existing installs already have the old schema, and "create table if not exists" will not rebuild those tables, so the upgrade path probably needs a look too. The test should insert two books for one main_id, plus the same book under a different sub_id, into MyFavoriteStory, and check that there are three rows.